Note ids are becoming strings instead of longs, so sharing all notes no longer compiles where it looks up a note's event and POI by id. Sharing notes has to keep working and keep prefixing each note with its event or POI name.

In AllNotesShareable, getEventName and getPoiTitle pass note.getId() straight to eventDao.load and guidePoiDao.load. That worked while the id was a long. Now that Note.getId() returns a String, the DAOs still want a numeric key, so the id has to be converted before the lookup. NotesAdapter needs the same conversion, and it uses Long.parseLong into a long. Here I use Long.valueOf, which gives a boxed Long, probably the DAO's key type.

An id that isn't numeric would throw NumberFormatException, and nothing catches it. I'm assuming every stored note id is still numeric, but that is worth checking where notes are created. A null-returning load still gives an empty prefix, as before. A test should pin down that a note whose id matches an event or POI gets "name, " in front, and that a note with no match gets no prefix.